A survival player's burst throw is not charged correctly. The whole burst should cost four items from the held stack, taken once on the first throw, with the inventory marked as changed. Creative players should still pay nothing. Otherwise a burst costs the wrong amount.

In the throw loop, spawnProjectile(world) runs before throwsDone is incremented. Anything inside spawnProjectile that reads throwsDone therefore sees the count of earlier throws, one behind the throw in progress. The charge is probably keyed on that count, so it fires on the wrong throw of the burst, or never. I also need to check how spawnProjectile decides to take items, so I can confirm its condition matches "the count after this throw is counted". I could rewrite that condition to expect the old value instead. I prefer to increment first, because then throwsDone means "throws including this one" at every point after the increment. The existing rule still holds: a throw counts even when spawnProjectile returns early on an empty hand, so an emptied stack ends the burst on schedule. Only the comment needs rewording.

The test should pin down both players. A survival player starting with 16 is left with 12 after the ticks and has a dirty inventory. A creative player keeps 2 and stays clean. Eight projectiles spawn in total.